In the custom sounds screen, a category page can show a stale view of the current mix. If I change the mix, for example by tapping a row to remove a sound, while I'm on one page and then switch to another page, that page doesn't reflect the change. Each page should show the current mix as soon as it is selected.

The ViewPager keeps neighbouring pages alive because of setOffscreenPageLimit(1). The comment I'm adding assumes that only the visible page follows mix changes. If that holds, a page that sits offscreen while the mix changes keeps its old marks. When the user swipes back to it, nothing tells it to refresh, because being selected does not recreate a page that is still alive. Rebuilding the adapter or dropping the offscreen limit would work, but that is heavy-handed. Instead I'll add a second page-change listener next to the XTabLayout one. On onPageSelected it asks mAdapter.getFragmentAt(position) for the fragment and calls update() on it. I still need to check that getFragmentAt exists on the adapter and can return null for a page that hasn't been created yet, so I guard against null.

The test should pin down the stale case. It waits until the third tile is present and marked, then moves to page 1 while page 0 stays alive. It removes sounds there, and the remove has to keep at least one sound, as before. Then it returns to page 0 and asserts that both the mids and the rows reflect only au1101, with the first tile marked.